The dynamic feed's list misbehaves in several ways. Pulling to refresh while a "load more" request is still running can leave the old page's results on screen instead of a fresh page 1. When a page comes back empty, the refresh spinner can stay stuck, and refreshing an empty feed wrongly shows the "已经到底了~" toast. Posts whose publishers are not cached locally never get their user info fetched. A user lookup that returns an empty array leaves the list unfilled. Refresh should always end with a correct, complete page 1.

In handleNetWorkData, an empty page takes one of two paths. If the list has a footer, the code removes it, shows "已经到底了~" and sets isBottom, but never calls swipeLayout.setRefreshing(false). Only the branch without a footer stops the spinner. So a pull-to-refresh that returns an empty page 1 while the footer is attached leaves the spinner running and also shows a "reached the bottom" toast that makes no sense for a refresh. I'll stop the spinner on both paths and show the toast only when pageIndex is not 1.

Right after that, the call to fillListOnLocal(mList) ignores its result, and noFillUserIds is hard-coded to an empty string. That means the GET_USERS_DATA request never goes out, and publishers missing from the local cache stay blank. I'll take noFillUserIds from the return value of fillListOnLocal. I still need to confirm that it returns the comma-joined ids in the form Url.UBASEUSER expects. In the GET_USERS_DATA branch, the check that users.size() is greater than 0 skips filling cacheList when the server returns an empty array, so the list is never shown. I'll relax that check to only require non-null and rely on fillLimitShowList to handle an empty users list. That also needs a quick look.

The refresh race is the harder problem. The refresh handler resets pageIndex to 1 and isBottom, then calls getNewReplyData. If a load-more is in flight, getNewReplyData probably bails out on isRequesting, and the pending response for the old page is then applied under pageIndex 1. Cancelling the in-flight task would be cleaner, but I have no cancel path here that I can trust. Instead I'll record that a refresh arrived while isRequesting was true. When the next GET_NEW_DYNAMIC_LIST_DATA or GET_USERS_DATA response arrives with that flag set, I clear the flag and isRequesting, throw away the result, and call getNewReplyData again so page 1 is fetched for real. The user-data response has to be covered too, because the pending chain may be partway through. The check goes before the result code is parsed, so a stale error response is also discarded rather than shown. If a refresh comes in with nothing pending, the flag stays false and nothing changes.

Tests should cover four cases. First, a refresh during a pending load-more ends with the page 1 contents and not the old page appended. Second, an empty page 1 stops the spinner and shows no toast, while an empty later page still shows the toast and sets isBottom. Third, posts with uncached publishers trigger the user request. Fourth, an empty user array still fills and displays the list.